The cast notification's small icon and disconnect icon are set from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are added or the build is regenerated. The cast notification should always show the intended cast icon.

In CastOptionsProvider, the NotificationOptions builder passes the literal 2131231343 to both setSmallIconDrawableResId and setDisconnectDrawableResId. Resource IDs are assigned at build time and are not stable, so this literal only works by coincidence. Any change to the resource set can make the notification show the wrong drawable, or fail when the ID resolves to nothing. It also gives no hint of which icon was meant. The fix is to reference the drawable symbolically through the app's generated R class, which means importing com.hv.galsarel.R and pointing both setters at a named cast-notification drawable.

That drawable probably still needs to exist in the project as a suitable monochrome small icon, so I have to add or confirm it. The actions, the target activity and the rest of the builder stay as they are. A check should confirm that the notification options resolve to that drawable for both the small icon and the disconnect icon.